The static helpers on FilePickerActivity that the small Runnable task classes call have opaque names like P0, L0 and Q0. Readers cannot tell what ReportErrorTask actually does. The helpers should have names that say what they do, so the tasks read clearly.

ReportErrorTask holds a FilePickerActivity and an Exception. Its run() passes both to the static FilePickerActivity.P0, which only calls activity.showSmbError(e). Nothing in the task, its javadoc or its comments says what P0 is for. The other task classes have the same problem with L0, O0, Q0, R0, S0 and T0. I am renaming each helper on the activity after what it does. Where a helper just forwards to an instance method, the new name is "call" plus that method's name, so P0 becomes callShowSmbError. Q0 and S0 do the work themselves, so they get names for their effect: hideProgressBar and disconnectAndShutdown. I am not deleting the helpers or calling the private methods directly, because the tasks live in another package.

The behaviour stays the same. The exception is still passed through unchanged, and only the name changes. I have to update every reference in the same change; a call left on the old name fails the build, and stale javadoc and comments would name a helper that no longer exists. That means the {@link} in the class javadoc, the field javadoc, the inline comment in run(), and the call itself. The same goes for the sibling task classes. K0 and N0 are renamed too, so their callers elsewhere still need to be checked. A test should confirm that running ReportErrorTask reaches showSmbError with the exact exception it captured.